The sushi-slot limit of 8 is written out as a bare literal in many places. In EndlessSushiFactory it appears in the array size, the placement loop, removeAll and the bounds check in getSushiRect, and it repeats in the regular factory and the mats. Changing the limit means hunting down every copy, and missing one would break indexing. The limit should be defined once and shared by every user.

EndlessSushiFactory sizes mSushis as a fixed array of 8. It fills it in a loop to 8. New sushi go into the first null slot below 8. removeAll walks indices 0 through 7, and getSushiRect rejects any index below 0 or at least 8. The same 8 guards SushiFactory, and the mats use it when they refuse to roll at 8 or more sushis. Customer slots have the same problem with 5, and the sushi resource-kind flag is a bare 0 or 1. If any one copy of the 8 drifts from the array size, a loop could index past the array or leave slots unused.

I'll reference Constants.MAX_SUSHI_NUM in every one of these spots instead of using mSushis.length. That way the mats, which never see the array, compare against the same value. Behaviour should not change: the bounds are still strict less-than, so index MAX_SUSHI_NUM gives null and MAX_SUSHI_NUM − 1 is the last valid slot. A test should pin that getSushiRect returns null at both ends of the range. It should also check that once every slot is full, the factory adds no further sushi.